On the blocked-users screen, confirming an unblock twice before the server answers the first request sends a second request. That overwrites the saved position and chat id, so the wrong row can be removed from the list or the list can get out of sync. While an unblock is in flight, further confirmations should simply close the dialog.

Right now the delete confirmation's onClick saves `removedposition` and `removeChatId` and fires the SET_BLOCK request whenever the network is available. The existing comment even admits that a second confirmation before the response arrives overwrites these fields. onResponse then uses whatever values are current, so with two taps in flight the first response can act on the second entry. I'll treat a non-null `removeChatId` as "request pending". In that case the click only dismisses the dialog and returns. I'm reusing the existing fields rather than adding a separate boolean or disabling the button, because the dialog is per-item and a fresh one could be opened for another row.

For this to work, the pending state has to be cleared on every completion path. In onResponse I reset both fields at the end of the SET_BLOCK handling, after the row is removed or the error toast is shown. In onFailure I reset them at the start of the SET_BLOCK branch, after the isFinishing early return. The only other early exit visible in onResponse is the same isFinishing check, so it probably doesn't matter. A test should pin down three things: a double confirmation sends exactly one request and removes the correct row; after a success or a failure, a new unblock is accepted; and the offline path never sets the pending state.